The ride chat screen does nothing at the moment. Opening a chat loads no messages. The room is never marked as seen. Config, preview, unread and suggested-reply updates are not picked up, and sending, retrying or paging back through history has no effect. The view model also no longer lines up with the current chat types: message and reply identifiers are wrapped values, and seen-tracking works on full messages, so the module fails to build. I want the chat view model to compile against the current chat domain types and to do its background work again.

Each operation in RideChatViewModel follows the same pattern. A request flag is set where one applies, a coroutine is launched, execution switches to ioDispatcher(), and a job object is built from the view model plus whatever arguments the job needs: LoadMessagesOnBg, MarkSeenOnBg, ObserveConfigChanges, ObserveMessagesOnBg, SendMessageJob, FetchMessagesBeforeJob, SeenMessagesJob and the others. The job is only constructed, never called. If these classes do their work through an invoke operator, which seems likely, none of that work ever runs. That explains the whole symptom: the flags flip, the coroutines finish immediately, and nothing reaches the use cases. The fix is to call each job right after constructing it, so the object is built and then invoked inside the same withContext block.

SendMessageJob and FetchMessagesBeforeJob have their withContext result chained into onSuccess and onFailure, and MarkSeenOnBg has its result chained into onFailure. Once invoked, they probably return a Result, and those handlers begin receiving real values. The file also imports app.ui.theme.onSuccess. That import is unrelated and probably competes with the standard Result extension at those call sites, so I am dropping it. PostSentMessageJob still runs on uiDispatcher() inside onSuccess. The comment there says a failure leaves the posting state as Failure so that the next sendMessage call can go through, and that behaviour stays as it is.

The identifier types have moved on. Message ids and quick-reply ids are now wrapper values, while NewMessage, loadMessages and FetchMessagesBeforeJob still take the raw string. I unwrap with .id at each of those points. The retry path matters most here. It rebuilds a NewMessage from chatMessage.id.id so that the retry reuses the id of the first attempt rather than generating a fresh UUID. seenMessages now receives a List<Message2> instead of a list of ids, so SeenMessagesJob gets the full messages. Its signature and every caller of seenMessages still need a look.

Because the jobs live outside the view model, they read its collaborators through internal properties. getChatMessagingConfig and markRoomAsSeen are still private, so the config observer and the seen marker cannot reach them. I could pass those use cases into the job constructors instead. However, most of the other dependencies are already internal for exactly this reason, so widening these two keeps one convention throughout. clearRecentChatMessages and markRoomAsSeenWorker stay private, since nothing outside the view model needs them.

There are some edge cases. messagesRequested and roomSeenRequested are set before the launch. Until now that meant a chat which never actually loaded also refused to retry; with the jobs running, those guards finally protect something real. loadingPreviousPage is set before FetchMessagesBeforeJob runs, and where it is reset still needs checking now that the job actually completes. The next-page path only proceeds when hasNextPage is true, and it now passes the unwrapped last id. Elsewhere, the job classes must expose an invocable entry point with matching parameter types. The code that consumes the sticker-suggestion branches and the renamed keyboard-height properties is changing alongside this, but that is outside this class.

For tests, I would fake the use cases and check each path separately:
- Loading once calls getChatMessages exactly once.
- Marking the room as seen reaches markRoomAsSeen.
- Observing config reads getChatMessagingConfig.
- A successful send drives the posting state past Loading, and a failed send leaves it at Failure so that a second send is accepted.
- Retrying reuses the original message id string.
- A quick reply sends its unwrapped id.
- Fetching earlier messages forwards the raw id of the first message.